The payment options dialog, opened for a pool and for a single shipment, shows the collect amount as a raw number instead of the prepared display value used elsewhere on the screen. It should show the same formatted amount, so drivers see a consistent, readable figure to collect.

Both calls to DialogFactory.instance.showPaymentOptionsDialog pass the amount as collectAmount.toString(): pool.collectAmount for the pool flow and shipment.collectAmount for the single-shipment flow. toString on a numeric field gives the plain default rendering, probably with odd decimals and no locale or currency formatting. It can also disagree with the value the surrounding code has already prepared. Those functions already have a display value in scope, formattedAmount in the pool flow and shipmentFees in the shipment flow. Passing those keeps the dialog in line with what the user saw before opening it.

I reuse the existing variables rather than formatting again at the call site, so the formatting rules live in one place and the two flows cannot drift. No other callers or dialog signatures change, and the parameter stays a String. I still need to check how shipmentFees is built when collectAmount is zero or payment is not required, so the dialog shows something sensible. A test should confirm that the amount in the dialog matches the prepared string for both the pool and the shipment flow, including whole and fractional amounts.